The friend-finding screen still pulls FindFriendFilter, LocationHelper and UserManager from the old flat `unnamed` package, and it reads the viewer's gender through `getCurrentUser()`. Those classes now live in their proper packages: `com.quaronia.main.data.enumerable`, `com.quaronia.main.utils.location` and `com.quaronia.main.data.managers`. The current-user accessor in the relocated UserManager is `getCurrentMe()`. Left as it is, this fragment will not build against the reorganized code. It should be brought in line so that it compiles and its analytics still report the viewer's gender on filter changes, swipes and profile or chat actions.

FriendFragment tags "Viewers Gender" in three places: in `onFilterChanged`, in the static swipe tracking path, and in the instance method that tracks profile-check or chat events. Each of these reads `UserManager.getInstance().getCurrentUser().gender`. The fragment also imports FindFriendFilter, LocationHelper and UserManager from `unnamed`. The wider reorganization moves these classes into real packages. The relocated UserManager exposes the current account as `getCurrentMe()`, and the fragment's three references to the old call need to follow.

The smallest correct fix is to repoint the three imports and swap the accessor at each call site. I am not adding a compatibility alias for `getCurrentUser()` on UserManager. The neighbouring files, SayHiActivity, the profile fragment and the phone-friends fragments, all move to `getCurrentMe()`, so one consistent name is better than keeping two. I also keep the call inline at each site rather than caching the viewer's gender in a field. The user can change while the fragment is alive, and reading it fresh each time preserves the current behaviour.

One import needs care. `unnamed.FindFriendFilter.FilterType` is still imported from the old location, even though FindFriendFilter itself is now imported from the enumerable package. I need to check whether FilterType moved with its outer class. If it did, that import has to be repointed too, or `filter.filterType == FilterType.Other` will compare against a different type or fail to resolve. SayHiActivity refers to it as `FindFriendFilter.FilterType`, which suggests it is nested in the moved class. The same goes for LocationHelper usages further down the fragment: the methods they call should still exist under the new package. Nothing else in the tracking logic changes. The "80029" like/pass split and the "80032" profile-check split stay as they are.

A test should build the fragment and drive `onFilterChanged` with a fake current user of known gender. It should then assert that the params map carries that gender under "Viewers Gender", along with "Submitted" set to "Cancel" or "Confirm" according to the `cancelled` flag. A similar check on the swipe tracking path would confirm that both poster and viewer genders are recorded.